The repositories call Resource.error with a different set of argument names in each file: exception/code/message, e/code, throwable/code, error/code/message. The same inconsistency shows up in ApiService body parameters, and CommonUtils is still imported from the data layer's utils package. The goal is one agreed set of argument names and a single shared location for CommonUtils. Then every repository reports HTTP, connection and generic failures the same way, and new code is easy to write against these APIs.

In MemberPrivilegesRepositoryImpl, both request paths catch exceptions and branch the same way. An HttpException emits Resource.error carrying the exception, its status code from code(), its message and the uid. A ConnectException emits Resource.noConnection(uid). Anything else emits Resource.error with the exception, message and uid. These calls use the named arguments exception, code and message. Other repositories pass the same values under e, throwable or error. The Resource.error signature is being settled on msg, httpCode and ex, so every one of these call sites has to move to those names. CommonUtils now lives in a common utils package, so the import changes from data.utils to utils. Utils itself stays in data.utils.

Here I only rename the named arguments and keep each value mapped as before: code() goes to httpCode, the exception to ex, and the message to msg. The branch order, the uid passing and the noConnection path stay as they are. The alternative would be to keep overloads or deprecated aliases in Resource. I'm not doing that, because it would leave exactly the naming drift this cleanup is meant to remove. The deeplink, gift, checkBarLogin and requestOTP call sites get the same treatment, including the ApiService body→params rename. Other callers of these APIs probably exist and still need a look. A test should confirm that an HttpException still produces an error Resource whose httpCode matches the response status, and that the uid survives on both the error and noConnection paths.